The book info activity talks to the event bus through a package path and short method names (a, c, d) whose meaning is unclear, and which probably do not match the greenrobot EventBus library the project builds against. Registration, unregistration and event posting here should use that library's normal API, so the screen keeps receiving events and score refreshes after child screens close keep working.

Today the activity imports EventBus from de.a.a. In onCreate it calls EventBus.a().a(this), in onDestroy EventBus.a().c(this), and when a child screen returns with bookType equal to 1 it calls EventBus.a().d(new CheckEvent()) before re-requesting the book with request 410. What these short names stand for is unclear, but the pattern fits getDefault, register, unregister and post on de.greenrobot.event.EventBus. I will switch the import and map each call one for one rather than wrap the bus in a helper, since the goal is only to get onto the library's real API without changing behaviour. The flow stays as it is: register before initComponentEvent, unregister right after super.onDestroy, OssUploader.stop only when homework_id is above zero, and the CheckEvent only for type 1 books while the 410 request runs for every type.

Other classes use the same forms, including mixed ones like getDefault().d or getDefault().k, so they need the same import and calls changed together. I still need to check that this activity's subscriber methods use the naming that library version expects. A test should pin down that the activity registers once on create, unregisters on destroy, and posts a CheckEvent only when bookType is 1.